Our Koin view model module has grown into a long list of constructor calls. Each entry names every collaborator with `get()`, so adding or renaming a dependency means editing this shared file as well as the view model. Some screens also need values supplied when they are requested, such as an item id, and today the module cannot pass those through. Each view model's wiring should live with that view model. Screens that need them should be able to pass parameters. Lifecycles must not change: retained view models stay retained, and per-request factories stay per-request.

Right now every `viewModel { }` and `factory { }` block in `viewModelModule` builds its class directly and resolves each argument by name through `get()`. Three entries show how bad it gets: `CodeVerificationViewModel` takes twelve, `MainboardViewModel` takes ten and `MyProfileViewModel` takes ten. No block uses the parameters Koin hands to the definition lambda. So a detail screen like `CanteenDetailViewModel`, `ProductDetailViewModel` or `EditReservationViewModel` cannot get a caller-supplied value at construction. Every dependency change forces an edit to this central file.

I want each definition reduced to a one-line delegation that passes the Koin scope (`this`) and the definition parameters (`it`) to construction code owned by that view model. The `get()` calls then move next to the class that needs them. The module only decides the definition kind and the order. Several classes no longer need anything from the module, so they become bare constructor calls: `TutorialViewModel`, `NewTutorialViewModel`, `CanteenListViewModel`, `ProductListViewModel`, `CreateReportViewModel`, `CreateReportSuccessViewModel`, `MyProfileViewModel`, `EditMyProfileViewModel`, `MyReservationListViewModel` and `MyInvitationListViewModel`. The single-value detail screens take `it[0]` directly. Those classes probably have to change their constructors or resolve their own collaborators, and I need to check each one.

The obvious alternative is to keep the explicit constructors and just add `parametersOf` support where it is needed. That fixes only the detail screens and leaves the central file as the place every dependency change lands. Delegating also matches the parallel work in the repository module, where the same pattern is being applied to its definitions. One thing I have to admit: the helper naming is mixed. Some are called as plain functions, and others through a `factory` or `instance` member. That is unclear to a reader, and whether to unify it needs a look, but it doesn't affect behaviour here.

The definition kinds must survive exactly. `MainboardViewModel`, `CanteenItemViewModel`, `PollItemViewModel` and `ContentBlockDetailViewModel` stay under `factory`, and everything else stays under `viewModel`. The SavedStateHandle cases need care. `InviteGuestViewModel`, `AddGuestViewModel` and `InviteGuestFinishedViewModel` must still receive the handle the `viewModel` DSL provides, so their construction code has to resolve it from the scope it is given. `ContentBlockDetailViewModel` still depends on whatever its caller provides. Shared bindings like `flowUserData` and `mainboardService` must still be resolved from the same container binding, not newly constructed inside a helper. `SignUpSuccessViewModel` and `SpecialOfferPermissionViewModel` keep their plain calls.

Call sites also have to change. Every screen that injects a view model now reading `it[0]` must pass a parameter, or resolution will fail at runtime with an index error, not at startup. The comments above several entries still describe specific injected collaborators, such as the user binding for `AccessCardViewModel` and the application for `UpdatedAppViewModel`. They still read sensibly, but I should check that each construction helper keeps what they describe.

A test should run Koin's module verification over this module together with the repository and use case modules, so every definition resolves its dependencies. The parameterised definitions need a supplied parameter during that check. Beyond that, I'd pin down that a `viewModel` definition returns the same instance within one owner, and that the `factory` ones return a fresh instance on each request. I'd also check that a detail view model actually receives the id passed through `parametersOf`.